The GraphQL response adapters under app.graphql.adapter, including the one that maps {"id", "name"} to OnlinePlatform, are written against our in-house adapter layer: its ResponseAdapter interface, AdapterRegistry, string adapters and JSON reader/writer. The project is moving to the Apollo Kotlin 3 runtime, and these adapters need to implement Apollo's Adapter with its CustomScalarAdapters, JsonReader and JsonWriter. Until they do, they cannot be plugged into Apollo-generated operations. Parsing and serialization must behave exactly as now: both fields stay required, and output is written in the same field order.

NamedItemAdapter implements our own ResponseAdapter. fromResponse walks the object with reader.selectName against RESPONSE_NAMES. Case 0 reads id and case 1 reads name, both through Adapters.stringAdapter. Any other result ends the object, and a missing id or name throws there instead of building an OnlinePlatform with nulls. toResponse casts the value to OnlinePlatform and writes "id" and then "name", again through stringAdapter. The helpers around it all come from in-house packages: AdapterRegistry, ResponseNames.listOf, json.JsonReader/JsonWriter and runtime.Intrinsics.

The need is the move to Apollo Kotlin 3. Apollo calls an adapter through com.apollographql.apollo3.api.Adapter, using fromJson and toJson with a CustomScalarAdapters argument and its own json.JsonReader and JsonWriter. The built-in scalar adapters used here are Adapters.StringAdapter and NullableStringAdapter. I could keep our interface and wrap each adapter in a bridge that converts readers and registries. That would mean two JSON abstractions living side by side, and a translation at every nested call. Since every adapter in this package has the same shape, I'd rather retarget them directly. The list helper becomes kotlin.collections.CollectionsKt.listOf and the null checks use kotlin.jvm.internal.Intrinsics, so nothing here depends on the old runtime packages.

One Java detail matters. Apollo's reader and writer methods declare IOException, and the Kotlin interface exposes it through @Throws. So fromJson and toJson, and the typed helpers such as toResponseImage and toResponseHtmlContent in the sibling adapters, must declare throws IOException. Otherwise they won't compile. Any Java caller that invokes these methods directly now has to handle or propagate it, which probably still needs a look across the project. The typed helpers keep their names and change only the registry parameter type and their throws clause.

The parsing logic stays as it is. RESPONSE_NAMES keeps the same order, "id" at index 0 and "name" at index 1, and the switch cases stay matched to those indices. I'm relying on Apollo's selectName to return the index of the matched name in the list, the same contract the switch already assumes. That is worth confirming against how it signals unmatched names and the end of the object. The same change repeats in ImageAdapter2, HeaderContentAdapter2, TypedHeaderAdapter and the other adapters in the package. Each one's index comments must stay consistent with its list.

Tests should pin down several things. Reading {"id": "...", "name": "..."} through Apollo's reader yields an OnlinePlatform with those values. An object missing either field throws rather than producing nulls. toJson emits "id" before "name" and round-trips through fromJson. For the header adapters, a null header must still go through NullableStringAdapter and be accepted, while a missing content still fails.